Network requests across the app pass their HTTP method as bare integers, 0 for GET and 1 for POST, when building request objects. Readers have to guess what the number means, and a wrong digit goes unnoticed. Each call site should state its HTTP method by name.

SetDayAimFragment posts the daily-aim settings to "/learning/dailyaims" by building a ParamJsonRequest with a literal 1 as the method argument. Other places do the same: FeedBackFragment, SettingFragment's logout, SeatConfirmFragment, EasyPageService, SeatAdLoader, and probably more, some with 0 and some with 1. The comments in SeatAdLoader even say "method code 0" and "method code 1", which shows the numbers need explaining. Netroid's Request class already defines Request.Method, so I'll use Request.Method.POST here and Request.Method.GET where the code is 0. I won't add a project-local constants class.

This should change nothing at runtime. I'm assuming Netroid's POST is 1 and GET is 0, and I should confirm that in the library. Each file needs the com.duowan.mobile.netroid.Request import, and I should check that no file already imports a different class named Request. The useful check is that every request still goes out with the same verb as before, for example that dailyaims is still a POST.